The feed's next-page loading flag is named errorState, although it only means "a next page is loading". The name misleads anyone who reads or observes it into treating it as an error signal. The flag should be named for what it means, with paging behaviour unchanged.

Today WallpaperScrollListener checks viewModel.errorState before requesting another page. It sets errorState to true right before the launch, so further scroll events bail out, and FeedViewModel sets it back to false after appending the next page. The doc comment in FeedViewModel already says it is true while a next page loads. Nothing about it is an error, so the name and the listener's comment ("while one is loading or errorState is set") are simply wrong. I'm renaming it to loadingNextPage in both the view model and the listener. The guard logic stays exactly as it is: return if loadingState is true, if loadingNextPage is true, or if offset is -1. I'm fixing the comment to say the first or the next page is loading.

Any other reader or observer of errorState, such as fragment observers or tests, probably needs the same rename, and I still need to check for those. A test should confirm two things. While loadingNextPage is true, scrolling to the end triggers no second request. After the page is appended, the flag is false again and paging resumes.